The profile screen loses or corrupts what the user does on it. Editing the nickname and then changing the avatar wipes the unsaved nickname, because coming back from the gallery and crop refetches the profile. Taking a camera photo breaks if the screen is recreated while the camera is open. The QR card, phone and sex rows assume the profile has already loaded and fail when it has not. Saving with some fields never set should not send their placeholder text as real values. Tests should pin down all of this.

Right now `UserInfoActivity.onResume` calls `getUserInfo()` every time, and its response fills the editable rows. Returning from the gallery, the crop screen or the camera counts as a resume. So anything typed into the nickname popup but not yet saved gets overwritten by the server's value. The existing comment in `onResume` says exactly that. I could stop refetching on resume, but other screens, the avatar upload among them, rely on the fresh profile to show the new head image. So I keep the refetch. In the `onResponse` callback I note whether `userInfoBean` was still null before this answer, and only that first answer fills the editable rows. Later answers still update things like the avatar.

The camera path has a separate problem. The photo goes to `tempFile`, which is a plain field. If the activity is recreated while the camera app is in front, the field comes back null, and `onActivityResult` has no file to hand to the crop. Saving `tempFile` in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` is the smallest fix. `File` is serializable, so the bundle can hold it directly. I need to add a `Bundle` import for that.

In `onViewClicked`, the `rl_ercode` case reads `userInfoBean.getData()` straight away, and its comment admits it assumes the response has arrived. The phone and sex rows read the profile too. If the fetch fails, for example with an expired session that produces the "请先登录" toast, those clicks would dereference null. I'm adding a guard at the top of `onViewClicked` so those three ids do nothing while `userInfoBean` is null. The rows that don't need the profile keep working. I'm choosing this over null checks inside each case because it keeps the condition in one place.

Saving through `tv_save` (`chengeNickName`) should not send the rows' placeholder text for fields the user never set. I still need to check exactly how that method reads the views. Probably it takes the TextView text as-is, so a never-set nickname, birthday or signature would go out as its hint-like label. I'll make it send nothing for those.

The tests in ProfileScreensTest will cover each of these. One logs in, picks "man" in the sex popup, saves, and expects the "修改成功！" toast. It then expects gender "1" on the member, with nickname, birthday and profile still null. Another drops the member's session so the fetch fails and checks for the "请先登录" toast. It then clicks the QR, password and sex rows and expects no activity to have started, which also proves there was no crash. The avatar test edits the nickname to "小画家" and goes through the gallery with a real PNG in the cache dir. Around the gallery and crop results it drives the `ActivityController` with pause and resume, so the refetch really happens. It asserts that the head image was uploaded, that `tv_user_level` still shows "小画家", and that saving stores it.

The camera test grants WRITE_EXTERNAL_STORAGE and opens the camera option. It checks that the intent is `ACTION_IMAGE_CAPTURE` and keeps its `EXTRA_OUTPUT` uri. Then it recreates the controller and delivers the result through `callOnActivityResult` on the new instance. That instance should start `ClipImageActivity` with data whose last path segment matches the photo uri. These tests need `ActivityController` and `MediaStore` imported in the test file.